The equality and null-check calls across the codebase go through two in-project helper classes, RuntimeChecks and support.Checks, for what the Kotlin standard runtime already provides. All these call sites should use the standard Kotlin runtime helpers instead, so the code depends on one consistent library rather than duplicate local utilities.

Right now HlsSegment.equals compares url, keyUrl and iv through RuntimeChecks.areEqual, a null-tolerant equality helper. It then compares durationSec with Float.compare, so NaN equals NaN and 0.0 stays distinct from -0.0. DashTrackPlan, PlaylistData and StreamResolver use the same helper. PlayerUiState and LocationTimeStore use support.Checks for checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull with matching names and argument lists, so I can swap the import and the class name at each call site and leave the logic alone.

I'm keeping the Float.compare line as it is; routing it through a boxed equality helper could change how NaN and signed zero compare. I still need to confirm that Intrinsics.areEqual handles nulls and array-typed fields such as iv the same way RuntimeChecks.areEqual does. Once no callers remain, the old helper classes can probably be deleted. A test should pin equals for null and non-null url, keyUrl and iv, plus NaN and -0.0 durations.